The poll service no longer builds against the reworked remote data source: its calls to fetch poll details and submit a vote use member methods that the source layer no longer provides. Polls need to load and accept votes again, with the same fire-and-forget behaviour.

PollService fetches a poll through `eidosRepository.remoteDataSource.getPollDetail(nodeId)` and votes through `remoteDataSource.votePoll(nodeId, pollId, userAnswerId, uuid)` inside `ioCoroutineScope.launch`. The source layer now exposes these as standalone functions in the source package. One is an extension, `loadPollDetails`, on EidosRemoteDataSource. The other, `sendPollVote`, takes the data source as a parameter. The repository now exposes the data source as the internal `remoteDataSource`. So I switch the detail fetch to the extension and the vote to the top-level call, and import both.

The vote function takes four plain strings: pollId, answerId, nodeId and client. I pass them by name, because the old positional call put nodeId first, and a reordering would compile but send the wrong fields in the PollVoteBody. The detail function's parameter is called pollId, yet it forwards the value as the API's nodeId. Passing nodeId there is correct, though the naming is unclear.

Behaviour otherwise stays put. A failed or empty fetch yields null, which leaves the cached emission as the only one. A failed vote is swallowed. A test should pin down that each argument lands in the right body field, and that a failed detail request produces no extra emission.